A drag that starts on the outermost pixel of the resize corner of the drag-resize layout does not resize it. Only drags a little further inside the corner work. Every pixel of the corner should resize, so a grab at the very edge does what the user expects.

In the test setup the layout's bottom-right corner pixel is probably at (299, 199), which suggests a 300×200 view. A drag starting there should grow it by the pointer delta, to 360×240. I suspect the corner hit test treats the far edge as exclusive. It may compare the touch point against the view's width and height, or build its rectangle with an exclusive right and bottom, so the last row and column fall outside the corner. That touch is then handled as a move or ignored, not as a resize. I need to read that check in DragResizeLayout and confirm before changing it.

I prefer correcting the bound over making the corner zone larger. A larger zone would shift where a move turns into a resize and change behaviour for every other touch. The existing clamping, covered by dragPastTheEdgeStopsAtTheAllowedArea, must still hold. The new test should press at (299, 199), move and release at (359, 239), lay out the parent, and assert a width of 360 and a height of 240.